The WeChat pay-code page in the order module still depends on the old routing entry point (el.j_2), the old ScreenUtils in app.util2, and the old enableDebounce helper. The other order pages are moving off these. This page should route, measure the screen and prepare its clickable views through the same shared libraries as its sibling screens. Its behaviour must not change: the back button, the save-image button and the close-to-my-buy-orders jump should work exactly as before.

Today the activity imports j_2 from el, and its name and origin are unclear. It calls j_2.g(path) to build a route. When payParamsBean?.gotoDefaultPayCloseRouter is true, it uses that to open "/order/my_buy/notNeedLogin" with userBuyJumpType 1. The back and save buttons each call enableDebounce(this) and then set a listener with its own 800ms timestamp check. Screen metrics come from app.util2.ScreenUtils. The sibling result and submission pages are switching to TheRouter, so this page has to switch as well or the module ends up mixing two routers.

I import com.therouter.TheRouter under the alias j_2 rather than renaming every call site. The other order activities use the same aliasing trick, so the edits stay small and consistent. The builder entry becomes build(path). I keep the chained h0(...).O() as the other pages do, but I still need to check that these calls resolve on the object TheRouter.build returns. ScreenUtils moves to the blankj utilcode version, so I should check that the methods this file calls exist there with the same meaning. For the buttons, I replace enableDebounce(this) with this.prepareClickable() from app.json, matching how OrderSureActivity now prepares its views. The manual 800ms check inside each listener stays as it is.

A test should confirm three things. Closing the page with gotoDefaultPayCloseRouter true calls PayFlowManager.onPayClosed and opens the my-buy route with userBuyJumpType 1. With the flag false, it still posts event_order_pay_cancel with the order id, or an empty string if there is none. Taps on back or save within the 800ms window are still ignored.